The target edit screen is hard to read and review because many locals and parameters have names that say nothing or mislead. The title view is `v`, the search text is `str`, each list in the setup loop is `b`, its adapter is `c`, a clicked child view is called `holder`, response objects are `any`, and a conclusion entry is `records`. There is also a redundant second lookup of the project field. I want these renamed to say what they hold, so the focus, search, list setup, drag-sort and response handling code reads plainly. Behaviour must not change at all.

The activity works, but its names hide what it does. In onCreate the title view is held in `v` only to call requestFocus. In the project field watcher, the trimmed text is `str`, and after removing the pending refreshRunnable the code looks up `project_edt` a second time as `projectEdt1`, just to post the same runnable. The loop that sets up the goat, result and conclusion RecyclerViews calls each list `b` and the adapter it builds `c`. The item-child click callback names its View parameter `holder`, which suggests a ViewHolder when it is really the clicked child. The response callbacks take `any`, the conclusion loop in the save path calls each entry `records`, and setupDragSort takes its adapter as `c`.

The fix is just renaming: `titleView`, `keyword`, `recyclerView`, `listAdapter`, `view`, `result`, `conclusion` and `adapter`. Alongside that I make two small cleanups. The second findViewById on the project field becomes a direct postDelayed call, and the throwaway `add` local in initParticipants is inlined into users.add. I am not reshaping the logic. The repeated findViewById identity checks in the item decoration, the literal dimension id and the when branches all stay as they are. Rewriting them would mean changing behaviour, and this pass should be reviewable as purely mechanical.

I choose names that avoid shadowing. Inside the item-child listener the callback already has a parameter called `adapter`, which is why the loop's adapter becomes `listAdapter` and not `adapter`. In setupDragSort the parameter can become `adapter`, but it is then read inside an anonymous EmptyItemCallback. I still need to check that this callback type has no member called `adapter` that would silently take over the reference. The same goes for `recyclerView` inside the anonymous ItemDecoration, whose own override gets `parent`. For `result` in onSuccess and onError, I need to make sure the activity has no property named `result`, and I should take care not to confuse it with the `results` list used in the same class.

onError and onSuccess are overrides, so renaming their parameter from `any` to `result` may produce a compiler warning if the supertype names it differently. It would also break any caller that passes it as a named argument. That needs a quick look at the base view interface or activity. If the supertype uses another name, I should consider matching it instead. In the click listener the rename only affects the local body, because callers pass the View positionally.

Edge cases are limited to keeping the behaviour identical. The debounce still removes and reposts the same refreshRunnable instance with a 250L delay on the same view, so only the last edit within 250 ms triggers a search. The comparison against projectKeyword still uses the trimmed text. The stale-reply check still compares `extra` with projectKeyword. Decoration offsets, the ADD_TYPE-then-NORMAL_TYPE list seeding, and the drag-end resync into goats, results and conclusions all keep their references, just under new names.

There is nothing new for a test to cover. The build must pass with no new warnings, and the screen must behave the same. Typing quickly in the project field should send one request for the final keyword. Deleting and adding rows should work in each list. Dragging should vibrate and reorder the backing list. A successful save or delete should return RESULT_OK with the response type under the "str" extra.